The audit detail image adapter no longer compiles against the current base list adapter. The base class's constructor list type and its bind callback name have changed, so this subclass falls out of step with it. The adapter should match the base API again and keep its empty-start, holder-binds-itself behaviour.

Today AuditDetailImageAdapter extends BaseListAdapter3<String, AuditDetailImageHolder> and passes mutableListOf() to it. It also overrides onBindItemView with an empty body, because the holder does its own binding. Related code elsewhere is being aligned to a stricter base API: a params helper now assigns an arrayListOf to resource, and postError takes msg instead of message. So BaseListAdapter3 probably now wants an ArrayList in its constructor and names its bind hook onBindItem. That would make the present override fail with "overrides nothing".

I will pass arrayListOf() so the adapter still starts empty. I will rename the override to onBindItem and keep the same parameters and the empty body, which leaves binding in the holder. I still need to check that onBindItem's signature matches exactly, and look for other BaseListAdapter3 subclasses that need the same rename. The main test is that the module compiles. Beyond that, the adapter should start with zero items, and the holder should still display the image once items are added.